The mapper that converts the fetched bundles response into a list of React Native archives is named inconsistently with the project's other network-to-domain conversions. Align its naming with that convention so the assets layer reads uniformly and the mapping is easy to find. Keep behaviour unchanged.

RnaResourceFetcher fetches the bundles structure and, when the response succeeds, maps the body into a list of ReactNativeArchive with a bespoke extension, toReactNativeArchives. It wraps the result in Response.success with response.raw(), so the success status and metadata carry through. On failure it rebuilds an error response from errorBody and raw. The only issue is the mapper's name, which probably does not follow the convention the other data-to-domain conversions use. I want it exposed as a toDomainObject extension in the bundles data package and imported explicitly here.

The wrapping and the error branch stay as they are. A null body still yields a success response with a null list, as before. The extension's declaration needs renaming or adding where the bundle data classes live, and any other callers of the old name need a look. A test should confirm that a successful bundles response maps to the same archives as before and that an error response still keeps its raw status and body.